When a measurement plan is already stored with an empty list of plan ids and the user then selects plans and goes back, the new selection is not saved and no data sync is flagged. Picking plans after clearing them should always be saved and synced.

In goBack, MeasurementPlanFragment compares the stored MeasurementPlan from AppPreferences with selectedPlanIds. It saves and sets needsDataSync in three cases: there is no stored plan, the stored ids are null and something is selected, or the stored ids are non-empty and differ from the selection. A stored plan whose id list is non-null but empty fits none of these. The null check is false, and the non-empty check is also false. So going from an empty list to a real selection is quietly dropped. An empty list is probably what gets stored when the user clears every selection.

The fix is to change the null-only test to CollectionUtils.isEmpty, which covers both null and empty. The third branch stays as it is. I also want to fix the comment so it talks about "no ids stored" instead of null. Nothing breaks for empty to empty: the selection is empty, so the second branch is false, and the third branch needs non-empty stored ids. The only save that happens then is the no-stored-plan case, as before. Tests should cover a stored empty list with a new selection (save and sync), a stored empty list with an empty selection (no save), and the existing null and differing cases.